When the coroutine calling clearLocalData is cancelled, the cancellation is swallowed by the catch-all and the function returns as though it finished normally. Cancellation should reach the caller, and other failures should stay silently ignored, so structured concurrency keeps working.

Right now clearLocalData wraps the six clearAll calls in a try that catches Exception and ignores it. That leaves the tables after the failure point as they are. Since CancellationException is an Exception, cancellation gets swallowed too. If the scope is cancelled during one of these suspending DAO calls, the function returns normally and the caller keeps running as if nothing happened, which breaks cooperative cancellation. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. I'll also update the KDoc, which currently promises it never throws.

I'm not switching to runCatching or filtering by type inside the generic catch. An ordered catch clause is the smallest change and reads clearly. The partial-clear behaviour stays the same: a cancellation midway still leaves the later tables untouched.

Tests should cover two cases. A DAO that throws CancellationException must make clearLocalData throw it. A DAO that throws some other exception must still be swallowed.